The static field on ChargeActivity that holds the game's payment callback is named just `b`. Every pay flow reads it to report success or failure, and the name says nothing about what it holds. It should get a descriptive name so the payment result path is easy to follow and maintain. Behaviour must not change.

ChargeActivity keeps the listener the game passes to TTWSDKManager in a public static OnPaymentListener named `b`. In this activity, both the branch that calls finish() and the onKeyUp handler build either a PaymentCallbackInfo (success, with this.money and the "充值成功…" message) or a PaymentErrorMsg (code 2, "支付未成功", money 0). They hand it to ChargeActivity.b. A one-letter public static is hard to search for and hard to read, so I am renaming it to `paymentListener`. I am not adding an accessor or passing the listener through the Intent, because that would change how the flows get the callback, and the task is only a rename.

Since the field is public and static, every reader and writer has to switch in the same step or the build breaks. That means TTWSDKManager's assignment, ChargeActivity's own error path, CloseWindowJavaScriptInterface, SureClickListener, ChargeTask, OnkeypayChargeNextActivity and this activity. I will also grep for any leftover `ChargeActivity.b`. Apart from compiling, a check should confirm that success and error callbacks still reach the listener set by TTWSDKManager with the same codes, money and messages.